The string-decoding helpers in this attribute class keep their working key in locals called `l5` in `decryptString` and `l1` in `initEncryptedStrings`. The names say nothing about the value. The same kind of value also has a different name in each method, so a reader has to trace the XOR arithmetic to see that both are the key the DES key bytes come from. I'd like one clear name for this value, used in both methods and matching the sibling attribute and constant-pool classes. Behaviour must stay exactly the same: the same keys, the same cached strings, and the same exceptions.

Today `decryptString(int i, long l)` computes `l5` as `l` XORed with `0X31L` and then with `0X542ad100747058ccL`. If `decryptedCache[i]` is still null, it splits `l5` into eight key bytes, most significant first. It builds a DES/CBC/PKCS5Padding cipher with an all-zero IV and stores the decoded string in the slot. `initEncryptedStrings` sets `keySeed`, XORs it with the same constant into `l1`, and splits that into key bytes the same way. The value plays the same role in both places but carries two opaque names, and `l5` hints at five earlier locals that do not exist. That is the whole readability problem. The related classes are getting the same treatment, so I'll use `mixedKey` here as well and keep the codebase uniform.

The duplicated byte-splitting loop suggests pulling out a shared helper that turns a long into a DES key. I'm holding back from that for now. A helper changes structure in many classes at once, and the goal here is a purely cosmetic rename that is trivially behaviour-preserving. I'm also leaving the loop variable `idx`, the `dkb` array, the existing comments, the constants and the odd split string concatenation for the transformation name exactly as they are.

The edge case to check is scoping. In `decryptString` the new name is declared at the top of the `try` and read inside the `if` block. In `initEncryptedStrings` it lives in a separate method's `try`. So there is no shadowing or clash with `keySeed`, `c`, `skf` or `dkb`. Every former use of `l5` and `l1` has to be renamed, or the code won't compile. That makes the compiler the main guard. A test should still pin down that the decoded strings for each slot are identical afterwards, because any slip in the XOR expression or the shift would change the key bytes.